The "check for updates" action on the Me screen decides whether a newer client exists by comparing version strings as plain text. That breaks for multi-digit parts: a server version "1.10.0" is treated as older than an installed "1.9.0", so users are told they are up to date when they are not. Versions should be compared part by part as numbers.

Inside VersionLoadTask, once NetUtil.post returns a ClientVersion with a non-null version, the code calls curVersion.compareTo(post.getVersion()) and returns VERSION_NEW when that is negative. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The fix is a small static helper on MeFragment that splits both strings on dots and walks the longer of the two arrays. Missing trailing parts count as "0", so "1.2" equals "1.2.0". Each pair of parts is compared as a number when both are all digits. I use BigInteger so a very long numeric part cannot overflow the way Integer.parseInt could. When a part is not purely numeric (something like "3-beta"), I fall back to string comparison for that part only. That keeps the helper from throwing without adding real pre-release rules. The first non-zero result is returned. The VERSION_NEW and VERSION_NOT_UPDATE branches stay as they are, and only the comparison call changes. It still needs a look whether curVersion can ever be null or contain stray whitespace.

Tests should pin down several cases:
- "1.9" is less than "1.10".
- "1.2" equals "1.2.0".
- "2.0" is greater than "1.99.99".
- "01.2" equals "1.2".
- Equal strings return 0.
- A non-numeric part compares without throwing.